The sign-up screen in the auth bottom sheet is out of step with the shared auth view model that the login, invitation and bottom-sheet code now use. It still refers to the old names for the loading flag, the provider sign-in call, the sign-up call and its token argument, the closed-form data, and the retry navigation state. So it doesn't build, and the data it records on close isn't what the sheet reads. Sign-up should work like the other auth screens again: loading, Google/Facebook buttons, email sign-up with the referral token, and the sign-up-closed analytics on dismiss.

Right now the fragment observes `viewModel.isLoading` to toggle the progress frame and the have-account button. Index zero posts `RetryState` as a bare object. The create button runs `runAction(signUpAction(...))` with the token read from `savedToken.value` as `recipient`. The social buttons call `signInWithProvider`, and `submitSignUp` writes into `signUpData`. Everything around it has moved on. `LoginFragment` and `InvitationFragment` observe `loading`, both provider screens call `authWithProvider`, and navigation is posted as `RetryState.instance` / `SuccessState.instance` and matched with `is` checks. `AuthBottomSheet` now posts the `fromOpened` value into `authToken` and reads `signUpClosed` in `onDismiss`.

The breakage isn't only in compilation. Even if the old members still existed somewhere, the data would go to the wrong place. Closed-form data written to `signUpData` would never reach the `SignUpClosedEvent` tracked in `onDismiss`. A token read from `savedToken` would miss what the sheet posted into `authToken`. So I rename to the members the rest of the flow uses. I'm not adding adapters or aliases on the view model, because those would leave two sources of truth for the same state. For email sign-up I call `signUp` directly with a named `referralCode` argument taken from `authToken.value`, instead of building an action and running it.

Some behaviour has to stay as it is. `authMethod = AuthMethod.EMAIL` is still set only after `validateInputs()` passes and before the sign-up starts. Only the have-account button is disabled while loading. `submitSignUp` still falls back to empty strings when the view is gone. One edge case is that the sheet uses `postValue` for the token, so `authToken.value` can be null if the user submits very quickly. That is probably what the view model already expects for a missing referral, but its `signUp` signature still needs a look. I also need to check how `InvitationFragment` passes its invitation token positionally, so the argument order matches.

Tests should pin down a few things. A valid create tap calls `signUp` with the four field values and the current `authToken` value. An invalid tap leaves the view model untouched. `submitSignUp` fills `signUpClosed`, so dismissing the sheet tracks the event. The have-account tap posts a retry state that the sheet turns into `LoginFragment`. The social buttons pass "google_oauth2" and "facebook".